The paging helper we pass to list queries still carries a whole page-navigation block: a group size, total page count, first and last page of the visible group, and previous/next group pages, plus a toString that prints all of it. That makes the class look responsible for rendering pagers when all it really needs to provide is the offset and row count for LIMIT queries and the current page. Please trim it to that job so it is easier to read, while existing constructor calls keep compiling and the paging values they rely on stay the same.

Right now the four-argument constructor of ImPage normalises pageSize (falling back to 10 when it is not positive) and totalCount (never below zero). It stores a pageGroup (also defaulting to 10), computes totalPage as a ceiling division with a floor of 1, and clamps cpage into 1..totalPage. From those it derives startPage and endPage for a navigation strip, and finally start and end for the query. Getters expose every one of these, including getPrevPage and getNextPage, which return 0 when there is no neighbouring group. The class comment still describes the navigation strip too.

What the queries need is only cpage, pageSize, totalCount, start and end, plus the row-number helper that returns totalCount minus start. So I am dropping the pageGroup, totalPage, startPage and endPage fields, their getters, the prev/next helpers and the toString that lists them, along with the comment line about the strip. totalPage is still needed for one thing, clamping cpage, so it becomes a local inside the constructor and not a field. I am not changing the constructor signature: it keeps the pageGroup parameter even though the value is now ignored. Removing it would be tidier, but every caller would have to change at once, and keeping the signature lets them compile untouched. Before I remove the getters I still need to search the project, JSP/templates included, for anything calling getTotalPage, getStartPage, getEndPage, getPrevPage, getNextPage or getPageGroup. Anything I find needs its own handling, because those calls will no longer resolve.

The arithmetic that remains stays the same. With totalCount zero, the local totalPage is 1, cpage becomes 1 and start is 0. A cpage past the last page is still pulled back to the last page, so start never runs beyond the data. The no-argument instance still means start 0 and end Integer.MAX_VALUE. One behavioural difference is that toString falls back to Object's version, so any log line that printed an ImPage will lose its field listing. That is probably acceptable, but it is worth a quick look for debug logging that depends on it.

A test should pin down start, end and the clamped cpage. That means the case where cpage is beyond the last page, cpage at or below zero, a non-positive pageSize falling back to 10, a negative totalCount treated as zero, and the default constructor giving start 0 and end Integer.MAX_VALUE. It should also show that the pageGroup argument no longer affects any of these values.